The web view screen currently loads plain-http resources into https pages. When it hands an "intent:" link (for example, a payment app link) to the system, the link can also carry a selector that picks another target. The screen should load no plain-http content inside https pages. Intent links should open only as browsable intents with no component and no selector. Tests should pin down both behaviours so they cannot quietly change back.

The activity now sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages pull in http resources without complaint. For "intent:" URLs, shouldOverrideUrlLoading calls Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. It leaves any selector that the URI declares through SEL in place, and that selector still decides which activity answers. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and calling setSelector(null) right after setComponent(null). I don't try to filter selectors by package, because clearing the selector matches how the component is already handled and keeps the target resolved from the data scheme alone.

In the activity test I extend the existing override test. I feed it an intent URL with scheme alipays and a SEL section naming a package. Then I check four things on the next started activity: the data scheme is "alipays", it carries CATEGORY_BROWSABLE, and both getComponent() and getSelector() are null. I also check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The test needs imports for WebSettings and assertNull. Pages that load http assets inside https will now lose those assets, so the content we embed probably still needs a check.